On the security screen, requesting a phone verification code rejects numbers that have stray leading or trailing spaces, even though binding the phone accepts them. Also, the code countdown keeps running after the screen is closed. The phone input should be handled consistently, and the countdown should stop when the screen goes away.

Today requestPhoneCode reads phoneEdit's text without trimming it. It requires the text to be non-empty and exactly 11 characters, so any surrounding spaces count toward that length. bindPhone trims first, which means a number pasted with a trailing space passes binding but fails the code request. I'll trim in requestPhoneCode as well, so both paths apply the same 11-character rule. I'll update the comment to match and leave the format check itself alone. Whitespace-only input now becomes empty and gets the "tip_input_phone_num" toast, not the length message. A test should check that " 12345678901 " is accepted and that "   " counts as empty.

Separately, countDownTimer is never cancelled. If the activity is destroyed mid-countdown, onTick/onFinish keep touching views of a dead activity. I'll override onDestroy to cancel the timer, as the mail certification screen does. I should still confirm countDownTimer is always set before onDestroy can run, because if it is null, cancel() throws.